In the friend circle list, tapping retry on the loading/error view does nothing unless a previous request has already returned a non-empty result. If the first load fails or returns nothing, the user can never reload from that view. Retry should always re-request the first page of the circle's friend list, from the moment the screen is shown.

Right now the `PageDataView` refresh listener is registered only inside the success branch, after the list comes back non-empty and the adapter is rebuilt. So on a first load that errors, the view has no listener and a tap on retry does nothing. In the no-data branch, which only calls `toSetStateNoData`, it does nothing either. Those are exactly the cases where retry matters. On top of that, every successful response registers the listener again, which is redundant.

I'll register the listener once, right after `dataView` is looked up during view setup, and drop it from the success callback. The callback still calls `RequestManager.getCircleFriendList` with `circleBean.getId()`, page 1 and size 20, so retry behaves the same as before. It only uses `circleBean` when tapped, so setting it up early is fine as long as `circleBean` is set by then, which probably holds since setup already uses it. A test should confirm that a retry tap right after a failed first load, or after an empty result, issues that request.